On the logistics detail screen, the express company's phone number and website links get an underline, but setting it wipes out the text's other paint flags, such as antialiasing, so the text can render jagged. The underline should be added while the existing rendering is kept.

Right now the view setup calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_phone and tv_www. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared and only the underline bit is left. That is why the phone number and website text can lose antialiasing and look rough. Mutating the object that getPaint() returns also goes around the TextView's own setter.

I'll OR the underline bit into the current flags and apply the result with setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). The existing flags stay, and the TextView gets the change through its own setter, which should take care of relayout and redraw. The change is idempotent if setup ever runs twice. The click listeners and the rest of initialization don't change. To check it, confirm that both views have UNDERLINE_TEXT_FLAG set afterwards and that flags present before setup, such as ANTI_ALIAS_FLAG, are still set.